The validation op for team member adjustment bills reads each person's extra roles from the "projectroleother" multi-select. It stores them in variables named as if they were projects: otherProjectIds, otherProjectObjs, projectId, projectName. The values are project role ids and names, and they are passed to setOtherRoleIds and setProjectTemaOtherRoleInfo. Those names mislead anyone reading or extending the validation. The local names should describe roles, matching what the data is and where it goes, with no change in behaviour.

The loop walks the "projectroleother" collection. For each entry it takes the role object from "fbasedataid" and reads its "id" and "name". It collects the ids into one list and builds a ProjectTemaRoleInfoDto per entry using setProjectRoleId and setProjectRoleName. Both lists are then handed to validateParamDto through setOtherRoleIds and setProjectTemaOtherRoleInfo. The comment inside the loop already says these are the person's extra roles. Yet every local name says "project": otherProjectIds, otherProjectObjs, projectId, projectName. That suggests project ids are flowing into a role field, which is easy to misread as a bug.

I am renaming the locals to otherRoleIds, otherRoleInfos, projectRoleId and projectRoleName. Each name then matches the setter it feeds and the DTO field it fills. I am leaving the DTO class name ProjectTemaRoleInfoDto and the setter setProjectTemaOtherRoleInfo as they are, even though "Tema" looks like a misspelling. Renaming those would reach into other classes and callers beyond this local cleanup, and they probably deserve a separate look. The list capacities, the loop body order, the field keys and the setter calls all stay the same. Only the identifiers change, so behaviour is identical.

This goes along with a similar naming pass in the cancel-to-be-joined op. There, canCelAllTeamMemberRole becomes cancelAllTeamMemberRole, and the team-member-role arrays get role-accurate names. That rename must update its call site and the comment that mentions it. No test should need to change. Existing validation tests that check the other-role ids and info on the param DTO should still pass unchanged, which confirms the rename is purely cosmetic.